The code that builds the two-column category grid is hard to follow because its two per-row category variables are called finalCategory1 and finalCategory2. These names say nothing about which tile each one fills. A reader has to trace every use to see that one always drives the left half of the row and the other the optional right half. Other names nearby have the same problem. I want the category screen's code to say plainly which category belongs to which side. Its behaviour, layout and navigation must stay exactly as they are, so the grid is easier to maintain safely.

The loop walks the category list two at a time and inflates one categories_item row per step. It takes the category at i as the first tile. The second tile is the one at i + 1, but only if cats.size() - 1 > i; otherwise it is null. The existing comment spells out the result: with five categories the rows are (0,1), (2,3) and (4, none). For each present category the loop sets the layout weight from the title length plus WEIGHT_ADD and fills in the title. It then loads the image through Picasso when the URL is non-null, non-empty and not digits-only. If not, it falls back to loadRandomImage. Last, it wires a click listener that builds a CATEGORY NavigationItem with icon -1, the title and the category ID.

The problem is purely one of naming. finalCategory1 and finalCategory2 were probably named after the fact that anonymous OnClickListener classes need a final local, not after what the values mean. Yet every use of the first goes with a categories_item_left_* view or the left layout params, and every use of the second goes with the right side. Calling them leftCategory and rightCategory makes that pairing visible right where the views are looked up. That is where a mix-up, such as putting the right title into the left TextView, would otherwise be easy to miss.

I considered pulling the duplicated left and right setup into one helper that takes a category and a set of view IDs. The code clearly invites that. But it would change the structure, and I want to keep this step to a rename with no behavioural risk. The final modifier stays, because both click listeners still capture these locals.

The edge cases are unchanged, and I just need to keep them unchanged. With an odd count the last row has a null right category, and everything right-side stays inside the null check. The listener captures the renamed variable, and since it is final the captured value is still the one for that row. No condition, weight formula, resize size or string changes.

The same kind of cleanup fits several other files that change with this one. In the web service interface, the getCategories callback parameter is named confessions; it should be categories. The settings fragment's updateDiocesesList takes a parameter called dioceseID, but it is compared against getConfessionID(). Renaming it confessionID lets me drop the comment that warned about the mismatch. In FragmentItemList.newInstance, sKU becomes sku. In ItemAdapter, deleteVideoFromFavorites becomes removeItemFromFavorites to match addItemToFavorites and the fact that it handles items. Also in ItemAdapter, updateLastItem stores getItemPosition(newItem) in a variable named oldItemPosition, which is backwards, so it becomes newItemPosition. In DataManager, the result2 accumulators in the JSON import methods become json. Every call site of the renamed method still needs a check that it compiles against the new name.

Since behaviour must not move, a test should pin down the row mapping. For an odd-sized list, each row's left title should be cats.get(i) and its right title cats.get(i + 1) or absent. A click on each side should produce a NavigationItem carrying that side's title and catID. Existing favorites and settings flows should keep passing unchanged.